On a Kakuro page, selecting a given clue cell blocks key codes 3 and 4, even though these do not enter a value and should still be handled, so the user cannot act on them from a clue cell. Also, grid lines can be drawn at the wrong thickness when the border settings branch is skipped. Both should behave consistently.

In keyPress, when _selected is a given cell (its ic is above '\0'), the method returns false before reaching the key switch. That is right for digits, but it also blocks key codes 3 and 4. Those probably do not write into the cell, so they should still reach the switch. I am keeping the early return and exempting just those two codes, rather than moving the check into each digit case. That keeps the rule "given cells never accept input" in one place. I still need to confirm what the switch does for 3 and 4 on a given cell, so that it never ends up changing the clue. A test should check that digits on a clue cell are still rejected and that codes 3 and 4 are processed.

In draw, pBorder gets its stroke width only inside the conditional block that also sets the border colour. When that branch is skipped, the paint keeps whatever width it last had, which may not match the current tile size. I will set pCell and pBorder to strokeW and borderW unconditionally before the cell loop. Setting the border width inside the block too is redundant but harmless.